The saved-notifications screen and the per-category notification screen should load the next page of notifications when the user scrolls to the end of the list. Today that paging depends on each screen's background tasks and posted runnables resetting the scroll listener's public loading flag, sometimes twice per load. That is fragile, and a missed reset can stop further pages from loading. Reaching the bottom should reliably bring in the remaining notifications without screens having to track that state.

Both activities build an anonymous `widget.EndlessScrollListener` around their `LinearLayoutManager`. They override `onLoadMore(int totalItemCount, int firstVisibleItem)` and an abstract `getLoadingViewType` that returns -1. The listener's `isLoading` field is public and is cleared from outside in several places. `LoadResultRunnable` clears it after a load. `ScrollCheckRunnable` clears it again once its posted check has run. On the saved side, `PostResultsTask` and `ScrollStateCheck` do the same. The Robolectric helper `open` even waits on `!endlessScroll.isLoading`. So the listener's correctness depends on every load path remembering to release the flag, and there are two competing release points per load.

I'm switching both screens to `com.zalnovia.timeline.ui.EndlessRecyclerViewScrollListener`. Its hook is `getFooterViewType` instead of `getLoadingViewType`, and it should own its loading state, probably releasing it when the adapter's item count grows. That needs confirming in its implementation, including that it doesn't get stuck or re-fire endlessly when a load returns nothing. The `onLoadMore` override in `NotificationTypeActivity` stays as it is, and -1 still means no footer type. With that, every external `isLoading = false` goes away, and the test helper waits only on the adapter and loading view. Whether anything else still uses `widget.EndlessScrollListener` needs a look. A test should store 35 notifications, open the screen, and check 30 are shown. It should then scroll far down, wait for 35, and confirm the last row is "number 0", so the second page arrives in order.